The generated Wire message classes pull ByteString and the oneof-counting helper from ad hoc packages (bytes, protointernal, protoutil, hl, plus an oddly named j_2 type) instead of the standard okio and Wire runtime. The messages should depend only on the standard libraries so they build cleanly and stay consistent.

Right now ContractCreationState imports ByteString from a bare bytes package and calls ProtoFieldUtils.countNonNull from protointernal in its init block. That block requires that at most one of contract_creation_success, contract_creation_failure and contract_creation_interruption be non-null. Sibling messages use yet other homes for the same helper and for ByteString, and some use a type whose name is unclear. Wire's runtime already offers countNonNull in com.squareup.wire.internal, and okio provides ByteString. So I import both from there and call countNonNull directly. The check and its message text stay exactly the same.

I could keep a local ProtoFieldUtils shim instead. But the other messages are moving to the Wire helpers (countNonNull, sanitize) and to okio.ByteString, so a shim would only keep the split alive. Once every message is migrated, the old utility packages probably have no users left, which I still need to confirm. A test should check three things: constructing with two oneof fields set throws IllegalArgumentException, a single field passes, and all-null passes.